The store screen's activity uses unclear short names for its base class and for toolbar and action-bar calls. That makes it hard to read and to keep consistent with the rest of the app. It should extend the standard AppCompat activity, and it should use the readable AndroidX toolbar, action-bar and up-navigation calls. The screen's behaviour must stay the same: the toolbar's up arrow still goes back.

Right now StoreActivity extends f.b_2 and overrides j0() to call onBackPressed() and return true. In its setup it passes the toolbar to l0(), gets an f.a_2 from d0(), and calls r(true) on it. Those names say nothing. Going by the neighbouring activities, f.b_2 is probably the AppCompat activity base. j0 is probably onSupportNavigateUp, l0 setSupportActionBar, d0 getSupportActionBar, and r setDisplayHomeAsUpEnabled. I am changing the base class to AppCompatActivity and importing ActionBar and AppCompatActivity. Each call then gets its standard name. The override must really match onSupportNavigateUp, or @Override fails to compile. If it compiled but did not match, back navigation from the toolbar would silently stop working.

The action bar is still used without a null check. That holds only because setSupportActionBar is called with the toolbar just before, so the order of those two calls must stay. The layout ids still need to be CardViews for the casts. Other activities are getting the same renaming, so I should check that they all agree on these names. A test should open the store screen and confirm the up arrow is shown. Tapping it should finish the screen the same way the back button does.